Several screens misbehave once their data is gone or unusual. If the CQ or Reply macro has been deleted, pressing its button on the transmit screen crashes instead of inserting nothing. Delete on the macro editor removes whatever name is currently typed, not the macro being edited. Saved logs always declare a call length of 6 and a mode length of 3, whatever was typed. The log list crashes when the log folder cannot be listed. The macro list does not show a macro added elsewhere when the user returns to it. Each of these should behave sensibly, and the screen tests should cover them.

In TxActivity, the CQ and Reply listeners call dbhandler.getMacro with the button label and read .text straight away. Once the "cq" macro is deleted, getMacro probably returns null, so the click throws. The same null can reach onCreate through the "macro" extra, where containsKey is true even though the value is null. I want both buttons to insert an empty string when no macro is found, and onCreate to treat a null extra like a missing one. In ScreensTest the check is simple: clear txfield, delete "cq" through db(), click buttonCQ, and expect txfield to stay empty.

EditMacroActivity deletes by macroNameField's current text. If someone edits the name and then presses Delete, the code tries to remove a macro by that typed name, which may be an unrelated macro, instead of the one open in the editor. Deleting by macro.name is the better rule. That only works if a failed save does not leave the new name on the object, so I restore the stored name in the save-failure branch. For a macro that was never saved, macro.name is null, and Strings.nullToEmpty keeps deleteMacro away from a null. The test opens the saved "qrz" macro, types "cq" into textMacroName, and presses save. That save should probably fail because "cq" already exists. It then presses Delete and asserts that "qrz" is gone and that "cq" is still there under its own name.

In LogActivity, the ADIF writer hard-codes "<call:6>" and "<mode:3>", so "PSK31" is written as a three-character field. With HB9ABC as the call, the existing test could not catch a wrong call length, because that call has exactly six characters. I will derive the call, band and mode lengths from what was typed. In the test I switch the call to DL1XY, so a wrong call length fails the test, and expect "<call:5>DL1XY" and "<mode:5>PSK31". The band stays "<band:3>20m", and "<freq>" keeps no length. I am also wrapping the writer in try/finally so it closes even when an append fails, and closing the reader used to display a log.

The file list calls logDir.listFiles() and passes the result to Arrays.sort. listFiles returns null when the path is not a readable directory, so the screen crashes. An early return leaves the list empty, which is the honest result. To test it, after the delete case I also check that the list is empty once the only log is gone. Then I delete the wca_logs directory, create a plain file of the same name, reopen LogActivity, and expect zero children in the list.

For MoreMacrosActivity, I add a macro "qrz" directly in the database, then pause and resume the opened activity. I expect the list to read "[qrz, stationinfo, report, reply, cq, Add macro]". If the list is built only in onCreate, it probably needs rebuilding on resume; I still need to look at that activity. Because qrz comes first, the cq entry moves to index 4 and "Add macro" to index 5, and the click checks have to follow those positions. Since the labels are read twice, the loop that collects TextView texts moves into a private static labels(container) helper.

The other changes fall outside these screens and need no new check in ScreensTest. TxActivity shuts down its single-thread executor in onDestroy and cancels the "Sending ..." toast once encoding finishes. The frequency and macro checks in WCAguiActivityTest are covered in that test class.